The add-remote test only checks that each category tile on the select screen opens the right brand-list activity. It never checks that choosing a brand there leads anywhere useful. A category whose brand list is broken, or whose brands point at a missing or empty remote file, would still pass. The test should go one step further for every category. Picking a brand should land on the let's-start screen, and the remote file it names should hold a usable power key.

Right now eachCategoryOpensItsBrandScreen clicks each of the seven tiles on QTSA_SelecActivity and compares the class name of the started intent with the expected screen. That covers routing but not content. I'll start each brand activity with the intent it was actually given, so whatever extras the select screen passes are kept. In it I'll click list items and expect QTSA_RemoteLetsStartActivity with "folder" and "remote" extras. The candidate helper already in this class can then load the remote JSON for that pair, and I'll assert it has a "power" or "Power Off" key. Some remote files probably name the key one way and some the other, so I accept either. Checking every brand would be slow, so I pick the first and the last position. That catches off-by-one errors at both ends of the adapter and any mismatch between brand list and files at those two positions.

The layouts differ: the TV and AV screens use listviewTVBrand, and the others use listviewACBrand, so I choose the id by screen class. I set AdsVariable.PremiumSrc to "1" before the loop. That probably keeps the brand screens from detouring through an ad before they forward the click, but I still need to check what that flag gates. The candidate helper may throw, so the method now declares throws Exception. Since performItemClick takes a null view, I need to confirm the item listeners only use the position.